The Room DAO implementations in the data layer are written against framework types and methods with opaque one-letter names. The database is a `g0.c0.l`, the adapters are `g0.c0.f_2`, and transactions run through `b()`, `c()`, `m()` and `h()`. Nobody can tell from reading these classes what a call does, or whether an override really matches the library contract. I want these DAOs, starting with the one for `app_failed_sync` and its siblings, written against Room's ordinary public API. That makes them readable and reviewable and lets the compiler check them. Their behaviour must not change.

The class for `app_failed_sync` holds a `g0.c0.l` database, two `g0.c0.f_2<AppFailedSync>` adapters and a `g0.c0.q` delete statement. Each adapter overrides `b()` to return its SQL, `INSERT OR IGNORE` for one and `INSERT OR REPLACE` for the other, and `d(g0.f0.a.f_2, value)` to bind the four columns. `insertAllIgnore` calls `b()` and `c()`, then `e(records)` and `m()` inside a try block, with `h()` in the finally. The read paths work the same way:
- `g0.c0.n.d(sql, n)` builds a statement.
- `g0.c0.v.b.b(database, statement, false, null)` opens a cursor.
- `g0.a0.b.f(cursor, name)` looks up each column index.
- `f()` on the statement runs in the finally.

The names are unclear, and the only way to be sure what each one means is to reason from where it is used.

Going by role, the mapping is consistent. The call before the transaction opens is `assertNotSuspendingTransaction`. Then come `beginTransaction`, `insert(records)` on an `EntityInsertionAdapter`, `setTransactionSuccessful` and `endTransaction`. The adapter overrides are `createQuery` and `bind(SupportSQLiteStatement, value)`. The delete statement is a `SharedSQLiteStatement` with its own `createQuery`. On the query side the calls are `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The argument counts and positions line up with these, including the `false, null` passed to the query helper. The order of calls stays the same.

I could leave the odd names and explain them in comments. That would still leave the `@Override` annotations pointing at methods nobody can verify, and the comments would drift. Referring to `RoomDatabase`, `EntityInsertionAdapter` and the other types directly, with the imports at the top, means a mismatch in name or signature becomes a compile error. It also means a reader can look up the real contract. I also keep the shape of each method exactly as it is: the same try/finally structure, the same close-then-release order, the same SQL strings. A behaviour change should not hide inside a rename.

There are edge cases to keep intact:
- A null `getTableName()` still binds NULL at index 1 in both adapters.
- The single-row lookup still binds NULL for a null `tableName`. Because `table_name = NULL` never matches, that call still returns null.
- `getAll` still sizes its list from `getCount()`.
- If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs from the finally, so the batch rolls back as before.

This cannot be done one file at a time. The constructor now takes a `RoomDatabase`, so I change the sibling DAOs the same way. That includes `ModuleOwnerMappingDaoImpl`, `SelloutDetailDaoImpl` and `TransactionOsaDaoImpl`, plus others in the same package that still use the old types. Whatever builds these DAOs probably needs a look, to confirm it hands over a `RoomDatabase`. Comments in the sibling classes that still mention `b()`, `e()`, `m()` or `h()` also need a look, since those names will no longer match the code.

Tests against an in-memory Room database should pin down that nothing moved:
- Inserting a list through `insertAllIgnore` that contains a row with an existing `table_name` keeps the stored row.
- The replace adapter overwrites that row.
- `getAll` returns every row with `table_name`, `version`, `current_page` and `max_page` in the right fields.
- The by-name lookup returns the matching row, returns null for a missing name, and returns null for a null name.
- Executing the delete statement removes only the named row.